The theme data utility can tell whether the home screen can use a Live or video background, but it has no matching check for the lock screen. It also has no shared helpers for "is this a live theme" and "are both the online id and mix image path empty". Callers that edit lock-screen live photos or videos need these checks, so that lock and home behave the same way.

The utility object already has isLockLivePhoto, which only reads playableMediaDBEntity.isLivePhoto from the lock wallpaper style. That is too narrow for the lock-screen live-photo editing paths. A built-in mix video should count. So should a plain video, but only when the wallpaper has a usable path. I am adding a lock counterpart to isHomeLiveOrVideoMedia rather than widening isLockLivePhoto, because existing callers rely on that function's narrower meaning. The new check returns false when the data or lockWallpaperStyle is null. It is true for a live photo or a built-in mix video. For video it is true only if InspirationThemeUtils.hasValidWallpaperPath accepts lockWallpaperOnlineId together with lockImagePathForMixWallpaper. I should confirm that the home version uses the same shape, so that the two agree.

I am also adding two small helpers. isLiveTheme treats themeType 1 as live, mirroring ThemeEditUtil.isNotLiveTheme, and returns false for null data. isBothEmpty is true only when both the online id and the mix path are null or empty. All are @JvmStatic so Java callers can reach them. Tests should cover null data, a null style, each of the live, mix and video flags, and a video whose id and path are both empty, which should give false. They should also check isLiveTheme for 1 versus other types, and isBothEmpty when exactly one argument is set.